The statistics screen, along with the tab host screen, has small code-hygiene problems: several casts of the application object to DataDevice end in a doubled semicolon, and one refresh path declares a local it never uses. These should be tidied up without changing behaviour.

In StatisticActivity, the `ma` field initializer and the reassignment at the top of `staDispFunction` both end with `;;`. The `ma` field and the `onNewIntent`-style tag handler in TabHostActivity show the same pattern. The extra semicolon is an empty statement inside a method and an empty declaration in a class body. It compiles but looks like a slip and may trigger lint or IDE warnings. In TabHostActivity's refresh path, right after `NoTagInField = true`, a final local `application` of type DataDevice is declared and probably never read. I need to confirm that nothing later in that method or an inner class refers to it before deleting it.

I am keeping this purely cosmetic. I won't restructure how `ma` is obtained, because that would change behaviour, which is outside this cleanup. No test can observe the difference. The check is that the project still builds, that the related warnings disappear, and that the statistics and tab screens behave exactly as before.